When a user backs out of the silent liveness video screen, the host app only receives a cancel and cannot tell that it came from a page-back action. Hosts want a timestamped status event for that exit. Separately, frame-stack counting should restart cleanly whenever the screen resumes.

Today the cancel path checks that FaceCallbackManager still holds mLivenessCallback, calls onLivenessCancel, and then clears the callback so a later close or back press does not report again. The host gets no status event saying why the flow ended. I'll build a LivenessStatus with the event name "face.detect.pageBack" and the current time, and send it through onLivenessStatus just before onLivenessCancel. Putting it inside the same null check and before the callback is cleared means the event fires exactly once, together with the cancel, and never on a repeat back press.

In resume, recording starts through mRecordHandler and a fresh DecodeThread is created because onPause ends the old one. mFrameStackCounter is not reset there, so a count left from before the pause probably carries over into the new session. I'll zero it just before the new decode thread starts. A test should check two things. First, a back press emits the pageBack status, then the cancel, and only once. Second, after pause and resume the counter starts at zero.